The item-click wiring for the list adapters uses unclear single-letter names: package com.chad.library.a.a, type b_2, interface b_2.b, setter a(...), callback b(...). AppointmentFragment, ContactsFragment and several activities all share this. It should use the adapter library's readable public API so the click handling is clear and maintainable.

Right now AppointmentFragment registers its click handler through meetingAdapter.a(new b_2.b() { ... }), overriding b(b_2 adapter, View view, int position). The handler builds a Bundle from meetingList.get(position) and opens the meeting detail. The body is fine. The problem is the names, which say nothing. The library's proper names are BaseQuickAdapter, its OnItemClickListener, setOnItemClickListener and onItemClick. I switch to those, change the import, and leave the body as it is.

I could write a local wrapper around the short names. But that only hides the problem. It is better to use the library's real API in every caller at once. That means ContactsFragment, FullTimeBabyActivity, AddresBookActivity (where h() becomes getData()), AddParentsActivity, TeacherDetailInfoActivity and AddTeacherActivity. It probably also means the adapter subclasses, which I still need to check. A test should pin down that tapping item N still opens the detail for meetingList at N.